Our type adapters, including the null-safe wrapper, extend a project-local JsonTypeAdapter base instead of Gson's TypeAdapter. That keeps them from being handed directly to Gson, or mixed with adapters Gson supplies, without extra glue. They should be ordinary Gson type adapters.

NullSafeTypeAdapter currently extends JsonTypeAdapter and holds a JsonTypeAdapter delegate, which it takes in its constructor. Per its doc comment, it handles JSON null on both sides so the delegate never sees a null object or a null token. Because the delegate must be our own base type, an adapter Gson hands us can't be wrapped, and the wrapper itself isn't a Gson TypeAdapter. I'll extend com.google.gson.TypeAdapter and change both the delegate field and the constructor parameter to TypeAdapter. I won't keep JsonTypeAdapter as a bridge subclass, since that would preserve the split this is meant to remove. The null handling itself stays as it is.

Gson's read and write declare IOException. The import for it already exists in this file. AtomicLongAdapter needs throws clauses for the same reason. The other adapters, such as AtomicIntegerAdapter, move to TypeAdapter too, and every caller that builds these with a JsonTypeAdapter argument still needs a check. A test should wrap a stock Gson adapter and show that null round-trips without reaching the delegate, while non-null values pass through unchanged.